The score-submission dialog logic is confusing to read. The private helper that starts the background retry task is named as if it uploads the score, yet it runs when the player agrees to go online. Parameters have vague names: a bare `s` for the score, and `resultCode` for what is really the key answer to a yes/no prompt. Each worker thread is started in three lines. The paint code for the network prompt screens also clears the screen to black twice in a row.

I want this tidied so the names say what happens, with no change in behaviour.

The class is a small state machine driven by `state` bytes. `onResponse` takes the player's yes/no answer and moves between states. When the player agrees to connect, states 5, 7 and 11 call `startUploadThread`. That method wraps a `RetryTask` in a thread. The actual score upload goes through `startUpload`, which runs a `SubmitTask`. So the helper's name is misleading. It runs in the branches marked as connecting: state 6, going online; state 8, fetching the ranking; and state 12, connecting before the upload. It never submits a score itself. `RetryTask` probably handles establishing the network connection, though I should check that class before settling on the wording. I will rename the helper to `startConnectThread`. It is private, so only this file's call sites are affected, and they are the three branches above.

The parameters get the same treatment. `onResponse` and `handleResponse` compare their argument against `respOk` and `respFail`, so what arrives is a key or softkey answer, not a result code from any operation. Calling it `keyCode` reads correctly in every branch. `startUpload(int s)` becomes `points` and `setScore(int s)` becomes `newScore`. The latter also avoids any visual clash with the `score` field it assigns. These are public methods, but Java parameter names are not part of the call contract, so no caller needs to change.

Thread startup is repeated in `startUpload`, in the helper, and inline in state 9 for `ResultTask`. Each uses a three-line local-variable pattern. Collapsing each to `new Thread(new X(...)).start()` keeps exactly the same semantics: the thread is created and started, and no reference is kept. Nothing reads the locals afterwards, so nothing is lost. I considered a shared helper that takes a Runnable. With only a handful of one-liners, that would add indirection without much gain.

In the paint path, the branch for states 5, 7, 9 and 11 sets the colour to 0 and fills the full screen twice in succession before switching to white. The second fill cannot change anything the first did not already do. Dropping one pair is a pure cleanup that saves a redundant fill on a possibly slow device. The rest of the drawing stays as it is.

I have to leave the logic alone deliberately. In state 7, the result page is shown right away whether or not the connect thread was started, as the existing comment says. States 7 and 11 only start a connect thread when `Network.isConnected()` is false, while state 5 always starts one. In state 3, only `respFail` returns to 99. None of that should shift during the rename, so every branch keeps its conditions and assignments exactly, including `animTick` resets.

Since behaviour should be identical, the useful checks are regression ones. For each prompt state, feeding `respOk` and `respFail` to `onResponse` should produce the same next `state` as before. The same task type should be launched in each case: `RetryTask` for 5, 7 and 11, `ResultTask` for 9, and `SubmitTask` via `startUpload`. `setScore` should still set state 1 and store the score. A render of the prompt states should produce the same frame as before.